When a customer switches the free-meat (vegetarian) filter and the server refuses the profile update, the app shows the error but keeps the new choice. The filter icon and the catalogue then act as if the filter were on, and the saved setting carries that into later starts. A refused change should leave the filter exactly as it was before, both now and after a restart.

The handler writes isFreeMeat to the "closed" shared preferences before any server call, and the comment says the choice is kept whatever the server answers. In the `!success` branch, `currentCustomer.setIsFreeMeatActive(currentIsFreeMeat)` restores the customer, but the preference keeps the new value. Further down, at the same level as the refusal handling, the code reloads the categories (`FragmentCategoriesAll` with category 0, then `FragmentCategories_` with a delay) and calls `setIsFreeMeatActive(isFreeMeat)` again. That probably undoes the rollback a few lines earlier, so the rebuilt catalogue shows the refused value.

I keep the early write, since the success path and the start-up notice probably rely on it, and only undo it on refusal. I reuse the existing editor to put `currentIsFreeMeat` back, and I set the customer to `currentIsFreeMeat` in the later call as well, so the preference, the customer and the reloaded screens agree. The comment needs to say that a refused update restores the earlier value. A test should sign up, make the web service refuse, and choose vegetables. It should then assert the "Please log in again" toast, check that the meat filter icon is still shown, and check that Pizzas still lists Margherita and Pepperoni.